In the toggle list, tapping an item's status icon or the item itself can act on the wrong entry, or use an out-of-date index, once items have been inserted, removed or moved without every row being rebound. Clicks should always act on the item the user actually tapped.

Right now, onBindViewHolder sets up the click listeners on holder.statusIcon and holder.itemView as closures that hold the `item` and `position` values from bind time. RecyclerView doesn't rebind a row just because its index changed. After notifyItemInserted, notifyItemRemoved or a move, a row can keep its old listener, so onItemAction or onItemClick gets a stale position, and possibly a stale item too. Updating the callbacks to cope with this would be the wrong place to fix it. The listener itself should look up the holder's position when the click happens, via holder.adapterPosition, and then read items[pos]. That way the item and the index always match.

There is one edge case. While a row is being removed or animated out, adapterPosition can be RecyclerView.NO_POSITION, so I skip the callback in that case rather than index with it. The listeners still get assigned on every bind, which is fine. A test should remove an earlier item, notify the removal only, then click a later row and check that the callback gets the shifted index and the matching item.